Dp-to-pixel conversion is split across two helpers. Call sites import either `dpIntToPx` from `app.common.util` or one from `live.sdk.android.base.common.util`. We want every caller, the POI label presenter included, on a single conversion helper so sizing behaves consistently and the duplicate can eventually go away.

Right now PoiLabelPresenter sizes its icon by taking icon.width and icon.height, replacing zero or negative values with 10, passing the result through the Int extension `dpIntToPx()`, and truncating with `toInt()`. The presenter isn't broken. The issue is that the codebase keeps parallel dp helpers. Other widgets, such as the indicator updaters and listeners, CertImagePresenter and VSMoreLivePanelWidget, are switching to `app.common.util.dpToPx` as part of the same consolidation.

I'm keeping this a like-for-like swap. I'll use the `dpToPx()` extension on the same Int, keep the 10 dp fallback and its `<=` check, and keep the `.toInt()` truncation. I'll drop the `dpIntToPx` import and add `app.common.util.dpToPx`. I still need to check that `dpToPx` has an Int receiver and returns a numeric type with `toInt()`, and that it scales by display density the way the old helper did. A test should pin down the pixel sizes for a positive icon size and for the zero or negative fallback at a known density.